The client detail screen sets up its Glide avatar options with explicit casts back to RequestOptions that are redundant. They clutter the code and draw "no cast needed" warnings, probably tied to a Glide upgrade elsewhere. The avatar should still load with rounded corners, the default placeholder and error image, and a fixed size.

In ClientDetailActivity the avatar options are built with RequestOptions.bitmapTransform(roundedCorners!!), then chained with placeholder and error using R.mipmap.nim_avatar_default. The result is cast with "as RequestOptions". A second step calls override with the px_96 dimension for both width and height and casts again. Those casts only made sense when the chained calls returned a more general base options type. With the Glide API the project now builds against, probably after a version change in other files, these methods return RequestOptions directly. The casts add nothing, and the compiler likely flags them.

I am deleting only the two casts and leaving the chain as it is. Suppressing the warnings or rewriting the builder into one expression would just add churn. The behaviour stays the same: the same transform, placeholder, error image and override size feed the same requestOptions field. The nullable field and the !! uses stay, since changing them is outside this cleanup. Other places in the project may use the same cast pattern and should probably get the same check. A manual check that the avatar still shows rounded at the px_96 size, and falls back to the default image, is enough.